On the view-order screen, confirming a cancellation when no user is signed in (CURRENT_USER is null) crashes the app instead of doing nothing. The long-press action on the same screen already refuses to send anything without a current user, and the confirm button should behave the same way: no request goes out and the order keeps its status. Also, the progress dialog for the order request is only hidden, never dismissed, so it stays attached after the request finishes.

In the cancel-order dialog's confirm handler, I build the comment text and then call CancelOrderApi with String.valueOf(AppGlobalConstant.CURRENT_USER.getId()). There is no null check, so a missing current user throws a NullPointerException right there. The long press already skips the call in that case. I'll guard the confirm path the same way, and only the API call. The dialog.dismiss() after it still has to run, so the dialog closes either way and the user isn't left looking at a dead button. Showing a message or sending the user to sign in is a bigger behaviour change than I want here. Matching the long press is the consistent choice.

The ProgressDialog in the network call is not cancelable, and both the success listener and the error listener currently call hide(). hide() only makes the dialog invisible. It stays attached to the activity, so if the activity finishes afterward the window can leak. I'll switch both paths to dismiss() and update the comments that say "hides" and "hidden" to match. The success path calls it after the parse try/catch, so a parse failure still clears the dialog. The error path calls it whether or not there was a response body.

A test should open a view-order screen, record the order's server status, set CURRENT_USER to null, tap cancel and then confirm, and assert the status is unchanged. It should also check that no exception is thrown. Similar guards on the pickup and ongoing-delivery screens probably warrant the same kind of check.